HomeFragmentInjector hands the presenter to the fragment through an opaque call, f.a, on a class named f. Nobody reading the injector can tell what it does. The presenter should go in through the MVPArms base fragment's readable member-injection entry point. That keeps this injector consistent with the other fragment injectors and readable for maintainers.

Right now injectMembers takes one presenter from presenterProvider on each call and passes it, with the HomeFragment instance, to f.a from com.jess.arms.base. The class comment also says it goes to f.a, so neither the code nor the docs say what happens. The readable equivalent for a base fragment's presenter is BaseFragment_MembersInjector.injectMPresenter. The sibling fragment injectors, such as Cart, WBComment and WBForward, are moving to that call as well, so I will use it here too.

I will swap the import, the call and the comment to match. The provider is still asked once per injection, so whether presenters are shared still depends on the provider's scope. There is also a new BaseFragmentMembersInjector.injectPresenter wrapper in com.seldetia.app.base. It is probably meant for fragments built on the app's own BaseFragment, and I still need to check whether HomeFragment extends that class. For now, calling the MVPArms injector directly matches the sibling injectors. A test should check that injectMembers leaves the provider's presenter set as the fragment's mPresenter.